When the app is closed while the count-up timer is running, the open history entry for that run is not reliably finished. If another tab (not the timer tab) is in front at that moment, the entry that gets closed may not be the running category's. After a reboot, the recorded time can be nonsense, because the stored monotonic start no longer means anything. Closing the app should always finish the running category's open history row, with the real elapsed time: measured from the wall clock after a reboot, and independent of which tab is showing.

The timer keeps its state in the init table: up_status, up_baseTime, up_pauseTime, up_timerNo, and, for the reboot case, up_baseTime_b, up_pauseTime_b and booting. The history table has one open row per run, with end left NULL until the run is finished. When the activity is destroyed with the count-up running, that row should get its end and its time. Two paths look suspect. Which row gets closed probably depends on the pager position or on whichever page is current, not on the category's own no, and that goes wrong once categories are reordered or the visible tab changes. The elapsed time seems to come from SystemClock.elapsedRealtime() against up_baseTime even when booting is set, and after a reboot that base is meaningless.

I want tests that fail for these reasons before I touch the fragment's destroy handling, and that part of the fragment still needs a careful look. For the first case I seed the default category, push it to order_ 3, and insert Math and Art at 1 and 2. The pager order then no longer matches the insertion order. I start the count-up on page 1, let 42 seconds pass, and switch the main container to another tab. Then I drive pause, stop and destroy through the activity controller. The assertion is that the history row for category no 3, the one actually running, has a non-null end and a time of exactly 42000. Checking that specific no, and not just "some row closed", is the point.

For the reboot case I write the state by hand: an open history row for no 1, up_status 1, an up_baseTime an hour in the future (a stale monotonic value), an up_baseTime_b 42 seconds back on the wall clock, and booting set to 1. The app then has to come up with the display loop already running. Because the wall clock keeps moving while the activity starts, I assert a range, at least 42000 and under 52000, rather than an exact value. A time taken from the stale base would be negative or far off and would fail.

Starting the app with a running timer is awkward under Robolectric. The display loop reposts itself at once, so idling the main looper never ends. One existing test already handles this inline: it builds the activity without idling, sets mDecor, calls makeVisible, and runs single tasks until a fragment exists. I pull that into a shared helper so the reboot test can reuse it. The inline version also threw away the controller and kept only the activity, but these tests need the controller to destroy the activity, so the helper stores it. I also raise the limit on single tasks from 20 to 100, because a cold start with more setup may need more tasks before the timer tab appears. The loop still stops as soon as fragments exist.

The fix itself belongs in the fragment's teardown. It should resolve the running category by its stored no, not by the current page or tab, and when booting is set it should use the wall-clock base up_baseTime_b. The fragment's query code also leaves cursors open, and that should be tidied at the same time so the leak checks elsewhere pass. Each cursor gets closed once it has been read, including the inner history cursors and the one reused for the booting lookup.

Edge cases worth keeping in mind: category no and order_ differ, the timer tab is not current at destroy, and booting is set while up_baseTime looks valid but is not. The tests above cover all three.